When a user's followers list grows past its first page and the second page loads, some followers seem to go missing from the list. We need a regression test showing that every follower stays listed after the next page arrives. This way the pagination bug stays fixed.

The test helpers read text only through `visibleTexts`, which covers what is on screen. A `RecyclerView` inflates only the rows near the viewport, so `visibleTexts(list)` cannot say whether a follower far up the list was dropped when the next page was appended. To check the full contents of the list, I need a helper that walks every adapter position. For each position it should call `scrollToPosition`, wait with `runUntil` until `findViewHolderForAdapterPosition` returns a holder, and then collect `visibleTexts` of that row's item view, flattened in order. Reading the adapter's data directly would skip the binding a user actually sees, so scrolling row by row is the more faithful check.

The new followers test adds eleven fans and scrolls to the end until `fan_11` appears, which forces the second page to load. It then asserts that the collected texts contain all eleven. That pins down that the first page's rows survive the append. The helper relies on the adapter being non-null, and the wait bound of 2 passed to `runUntil` probably limits how long it waits for each row to bind.